On the edit-profile screen, after picking a new avatar, the upload sometimes just hangs. If an early step of the S3 upload fails, the user gets no message. The background work waits forever and can keep running after the screen is closed. When the upload can't go ahead, the user should see a short failure message asking them to try again. Leaving the screen should stop any upload still in progress.

Once an image is chosen, `onResult` starts a coroutine with `CoroutineScope(Dispatchers.IO).launch` and then suspends on a continuation while the S3 upload runs through callbacks. Inside the callback there is an `if` branch that starts the actual transfer, and that path eventually resumes the continuation. When the condition is false, probably because a credential or prerequisite step failed, nothing happens. The continuation is never resumed, so the coroutine stays suspended for good and the user sees nothing. The coroutine also belongs to an unscoped `CoroutineScope`, so nothing cancels it when the activity goes away.

The smallest fix is an `else` branch that resumes the continuation with an empty string, so the coroutine can finish. The code after the suspension presumably treats an empty result as "no URL", but that still needs a check so an empty avatar URL isn't sent to the server. The same branch posts a toast saying "upload failed , please try again" on the main thread through `MainScope().launch`, which matches how the surrounding code already reaches the UI. I considered moving everything to `lifecycleScope`, but that is a bigger change to the callback structure. Keeping the launched `Job` in a field and cancelling it in `onDestroy` gives lifecycle cleanup without changing the rest of the flow.

A test should check two things. First, when the pre-upload step fails, the coroutine completes and the toast appears. Second, destroying the activity mid-upload cancels the job and nothing touches the dead views afterward.